When cruise navigation ends, the map stays tilted and rotated from the cruise view, and the helper keeps handing out a position marker that the cruise guide marker has already removed. The camera should return flat and north-up, keeping its place and zoom, and the map should know when the car profile view is showing.

Today MapHelper returns this.positionMarker from getPositionMarker even after the cruise guide marker, which owns that marker, has removed it from the map. Callers can then act on a dead marker. I add a small method that clears the field, and the owner calls it when it removes the marker. I am not having MapHelper remove the marker itself, because ownership sits with the guide marker. For the camera, AutoCruiseNavHelper's exit path already calls a camera reset on MapHelper. I read the current CameraPosition from RenderController and move to a new position with the same target and zoom, but with tilt 0 and bearing 0. getCameraPosition may return null, for example before the map is ready, so in that case I do nothing.

I also add a profileMode flag with an isProfileMode getter, so that style logic can tell when the car profile view wants the navigation map style. Which code sets the flag still needs a look. Tests should pin down three things. After the camera reset, target and zoom are unchanged while tilt and bearing are zero. A null camera position is a no-op. getPositionMarker returns null after the marker reference is cleared.